The padding helpers are called through opaque names such as `androidx.compose.foundation.layout.a_2.j`, so it is hard to tell which modifiers apply padding or what the arguments mean. The call sites should use readable padding names, with no change to the layout.

The error line in this content lambda appears only when `error` is non-null. It builds its modifier with `androidx.compose.foundation.layout.a_2.j(base, 0.0f, medium, 0.0f, 0.0f, 13)`: the start, top, end and bottom values plus a trailing mask. The name says nothing. The same helper family shows up at other call sites, in overlays, rows, headers and dialogs, as `a_2.f`, `a_2.g`, `a_2.i` and `a_2.j`. I'm pointing every call site at `PaddingKt.padding`. The masked form becomes `padding$default`, which makes clear it takes the default-argument bitmask.

The arguments stay exactly as they are: the `base` modifier, top padding `medium`, zeros elsewhere and mask 13, along with the text size, colour and composer flags. Only the callee changes. The renamed helpers have to exist with the same signatures, and every other caller has to be updated together. A check that the error text still renders with the same top padding when `error` is set would catch any mismatch.